When adding pictures to minutes, the picture list is always trimmed to 9 items, no matter what limit applies. The trimming, the adapter contents and the picture count in the view model should all follow the configured maximum instead of a fixed 9.

Right now, after pictures are chosen, the code copies `pictures` into `temp`. If the size is over 9, it clears the list and re-adds only the first 9 entries in order. Then it calls `adapter.setNewInstance(pictures)` and sets `mViewModel.picList` to 9. Otherwise it hands the list over as it is and sets `picList` to `pictures.size`. The 9 appears three times. If the selection limit is anything other than 9, the list is cut or counted wrongly, and `picList` can disagree with what the picker allowed. I'm replacing all three uses with `max`, which probably already exists in this class or function as the selection limit. I still need to check where it is defined and that it holds the right value before this runs.

The boundaries stay the same with `max`: a list of exactly `max` items takes the else branch untouched, and only the items after the first `max` are dropped, in order. The comment above the check still says 9 and should be reworded to match. A test should pick more than `max` pictures and check that the adapter and `picList` both show exactly `max`, keeping the first ones. It should also pick exactly `max` and check that nothing is dropped.